In PhotoAllListFragment, the block that pushes the empty, loading and error status layouts to the top, centred horizontally with a top margin, stores each layout-params object in a variable named lp, lp2 or lp3. These names don't say which view they belong to, which makes the block hard to read and easy to get wrong when editing. Rename the variables to describe their views, without changing behaviour.

Right now the method takes the three child LinearLayouts of mMultiStatusView (empty_layout, loading_layout, error_layout), casts each one's layoutParams to FrameLayout.LayoutParams, sets gravity to CENTER_HORIZONTAL or TOP, and sets topMargin to DensityUtil.dp2px(110.0f). The three blocks are identical except for the view and the variable name. Because of the numbered names lp, lp2 and lp3, a copy-paste slip such as setting lp2's margin inside the error block would be easy to miss. Naming each variable after its view (emptyLp, loadingLp, errorLp) makes the pairing obvious and matches the existing emptyLL, loadingLL and errorLL.

I'm choosing a pure rename over pulling the three blocks into a helper that takes a view id. A helper would remove the duplication, but it goes beyond what's needed. Keeping the structure as it is means the gravity, the 110dp margin and the FrameLayout cast stay exactly as they are. The variables are locals, so nothing outside this method can refer to them, and no other file needs to change. No new test is warranted because runtime behaviour doesn't change. At most, a check that the three status views still end up top-aligned with the same margin would confirm the edit broke nothing.